The activity's "in the foreground" state is read under several different names across the app. MIDI input in the "only while the app is open" mode should follow the same foreground state as drum MIDI output and the other call sites, so their behaviour cannot drift apart.

In the note handler, the input mode ordinal drives the decision. Ordinal 0 ignores notes and 2 always accepts them. Ordinal 1 copies MainActivity.isActive into `enabled`. Elsewhere the same idea is read as MainActivity.resumed (playback, view model, folder picker, action handler) and as MainActivity.active (exit cleanup). Several static flags for one lifecycle fact invite a bug: if one lifecycle callback updates only some of them, MIDI input would gate on a stale value while output uses a fresh one. Keeping aliases that mirror each other would leave that risk in place, so I'm settling on a single field, MainActivity.isResumed, and pointing every reader at it.

Here that means reading MainActivity.isResumed in the ordinal 1 branch and fixing the comment to match. The other readers switch the same way. The branches for ordinals 0 and 2 stay as they are. I still need to confirm that MainActivity sets and clears the field in its resume and pause callbacks. A test should pin down that mode 1 accepts notes after resume and drops them after pause, while modes 0 and 2 ignore that state.